In LocationOverlayComponent, the field holding the AppConfig is named `locationState`. That name suggests it tracks the location's state, but it actually holds application configuration such as the compass parameters. Rename it so the name matches what it holds, without changing behavior.

The component keeps an `AppConfig` in a field called `locationState`. It is assigned in `onSceneLoaded` from `result.parameters`. It is read in the heading handler, where the check on `compassParams.enabled` together with `locationVisible` decides whether a heading sample reaches `updateHeading`. There is also a separate `locationVisible` flag and real location handling, so "locationState" misleads a reader into thinking the field is about the user's position. Naming it after its type, `appConfig`, is the plainest choice, even though most other dependencies here are not named after their types. Some neighbouring fields, like `sceneMapper` for a `Site`, are oddly named too, but I am leaving those for another pass to keep this focused.

This is a pure rename. The three uses are the declaration, the null-and-enabled check, and the assignment. The private field needs no changes in other files. I should still search the file for any other reference, such as a comment mentioning `locationState`. Behavior stays the same: before ParametersLoaded the field is null and headings are ignored. An existing test of heading gating, if there is one, should keep passing unchanged.